The data-layer messaging code is hard to read because it uses cryptic single-letter types and methods (k, a, o.b.a). I want it expressed in the descriptive messaging-API names so maintainers can follow connecting, sending and listening without changing any behaviour.

Today MessageClient builds a `k` from the context and calls `a()` on it to get an `a` result. It treats the connection as established when that result's `a()` equals 0, and sends through `o.b.a(client, path, data)`. None of these names say what they do. I'm switching to GoogleApiClient, blockingConnect, ConnectionResult.getErrorCode compared against ConnectionResult.SUCCESS rather than a bare 0, and Wearable.MessageApi.sendMessage. I'll keep the flow the same: connect once in the constructor, notify the listener only when connected, send only when connected, and leave the null check on the `sent` callback as it is.

This can't stay local. ConnectionListener's signatures take the same types. ApiConnectionListener stores the client and then registers the service as a listener. BaseWatchFaceService implements the message-listener interface, so `a(j)` becomes onMessageReceived(MessageEvent) with getPath and getData. The tests reset and inspect the message API, so they need the same renames. The tests should confirm that startup still stores apiClient and sends "/START" with empty data. They should also check that delivered "/WEATHER_DATA" and "/BATTERY_DATA" messages still reach the service and that state is restored after a restart.